In ClosetActivity, the code that swaps in the list, card, delete and bookmark fragments names its local FragmentManager variable "fragManger", a misspelling of "manager". The same typo is repeated in all four branches. It makes the code harder to read and search, and it invites the spelling to be copied into new branches. The four branches should use a correctly spelled, descriptive name that matches the existing "fragmentTransaction" naming. Behaviour must stay exactly as it is: the same fragments, tags, toolbar titles and breadcrumb titles for each view mode.

The method that reacts to view_mode has four branches, for Constants.LIST_VIEW_MODE, CARD_VIEW_MODE, DELETE_MODE and BOOKMARK_MODE. Each one builds a new fragment, sets the toolbar title, gets getSupportFragmentManager() into a local called fragManger, begins a transaction, replaces R.id.fragmentContainer with a mode-specific tag, sets the breadcrumb title and commits. The local's name is a misspelling, and it sits beside fragmentTransaction, which spells the word in full. That inconsistency is the whole problem. Nothing here is wrong at runtime.

I'm renaming the local to fragmentManager in all four branches so it pairs with fragmentTransaction. Each branch declares its own variable inside its own block, so the new name can't collide across branches. The two statements that use it, the declaration and the beginTransaction call, are the only places it appears. The code also suggests pulling the repeated manager-and-transaction steps into one helper that takes the fragment, tag and title. I'm holding off on that. It would change the structure and would need care around the list branch, which carries the comment about onBackPressed removing fragments tagged "file" and seems to differ slightly from the rest. A pure rename keeps the change easy to review. The tags "List mode", "Card mode", "Delete mode" and "Bookmark mode" stay exactly as they are, since onBackPressed or other code may look fragments up by tag.

No other file changes alongside this one. Since this is a spelling cleanup, it's probably worth searching the project for other "fragManger" occurrences, for example in onBackPressed or the fragments, and fixing them the same way. No new test is needed for a local rename. A compile, plus a check that each view mode shows the expected fragment tag and toolbar title, is enough to confirm nothing moved.